The view binding classes look up their child views through a helper with an unclear name, a0_2.B from r9, and not through the standard AndroidX view-binding lookup. That makes the bindings hard to read, and it ties them to an opaque dependency. Every binding, this achievements tile header included, should resolve its child views with the library's documented lookup. Their behaviour must not change.

Right now ItemAchievementsTileHeaderBinding.bind fetches statsAndAchievementsHeaderIcon, statsAndAchievementsHeaderTitle and statsAndAchievementsHeaderTitleSuffix through a0_2.B(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id still holds the id that failed. The helper's name says nothing about what it does, and the r9 import is the only link to it. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, so I'm switching to that. I'm not writing a local helper or calling findViewById directly, because findChildViewById is the call view binding code normally uses and keeps these classes uniform. I still need to check that a0_2.B really performs the same child lookup.

The swap is mechanical. Only the import line and the three call sites in this file change, and the same edit goes into the other bindings: ItemAchievementTileBinding, TabBinding, ScreenSplashInnerBinding, ItemTileBinding, BeautifulButtonBinding, ScreenLessonBinding and probably more. Some call sites need no cast, like lessonGame in ScreenLessonBinding. The casts and the ClassCastException on a wrong view type stay as they are. A test should bind a layout that is missing one id and check that the error names that id, and bind a complete layout and check that every field is non-null.